The goods detail screen decides which bottom buttons to show: documents, Q&A, task and library. It also controls a spacer and the whole bottom bar. All of this is done with bare visibility numbers like 0 and 8. A comment has to explain which number means visible and which means gone, and the read-back checks compare against a raw 0. This is hard to read and easy to get wrong. I want the screen to state its visibility intent by name, with identical on-screen behaviour. That matches the cleanup happening in the other screens.

In this method, each bottom button's visibility is set from a goods count. Documents use getDocumentnums(), Q&A uses getQanums(), task uses getMarketnums() and library uses getTrainnums(). A count above zero gives 0, otherwise 8. The code then reads each view's visibility back and compares it to 0 to build docCount, qaCount and taskLibCount. Those feed visibleCount, which decides whether space1 shows: only when exactly one button is visible. Finally bottomLayout is shown when any of the four counts is positive. All of these use the literal integers, and half of a comment exists only to say that 0 is VISIBLE and 8 is GONE.

The problem is readability, not behaviour. The magic numbers force the reader to remember the platform's visibility encoding. The read-back comparisons against 0 look like count checks rather than visibility checks, which is confusing in a method that is also full of real counts. I'll replace every 0 and 8 that denotes visibility with View.VISIBLE and View.GONE. That covers both the setVisibility arguments and the getVisibility comparisons. Then I'll drop the explanatory half of the comment and keep the part about buttons showing when their count is above zero.

I could introduce a small helper that takes a boolean and returns the visibility value. That would shrink the repetitive ternaries. But the other screens in this cleanup (the video library fragments, SubmitVoiceActivity, EditCardActivity) simply substitute the View constants inline. A helper here would diverge from that and widen the change. View is already used in this file as a type and for View.OnClickListener, so no new import is needed. I'll write plain View.VISIBLE, as SubmitVoiceActivity now does, not a fully qualified android.view.View.

I have to be careful not to touch the literals that are real numbers. docCount is assigned 1 or 0, and taskLibCount is set to 1 or incremented. Those 1s and 0s are counts, not visibility values. Only the right-hand side of the getVisibility comparisons and the setVisibility arguments change. The comparison semantics stay the same: a view set to GONE reads back as not VISIBLE, so counts behave as before. INVISIBLE never arises here because only VISIBLE and GONE are ever set. The visibleCount == 1 condition for space1 and the four-way OR for hasAnyButton remain untouched.

Some binding fields have names that differ from their null-check messages. For example, titleText is checked with "binding.btnDoc" and salesText with "binding.btnTask". That is unclear but outside the scope of this change, so I'll leave it alone. The remaining hunks of this method and the other files in the cleanup follow the same substitution, and other parts of the project still need a look for leftover literal visibility values.

A test should pin down the visible outcomes, since the constants equal the old literals. With only documentnums positive, the doc button and space1 should be VISIBLE, the other three buttons GONE, and bottomLayout VISIBLE. With two or more positive counts, space1 should be GONE. With all counts zero, every button and bottomLayout should be GONE. Those cases exercise each ternary and each read-back comparison.